ChildEditActivity carries leftover noise: an unused import of DisplayImageOptions.Builder and explicit casts of `this` to ChildApiListener, UploadListener and DeleteListener when wiring up the presenter. These trigger IDE and lint warnings and make the setup harder to read. The screen's behavior should stay exactly the same.

In the setup code the activity creates an AddHomePresenter and registers itself three times, each time casting `this` to ChildApiListener, UploadListener and DeleteListener. The casts are probably redundant: since the activity passes itself for all three, it almost certainly implements those interfaces, so the compiler can widen `this` without help. The class declaration names View.OnClickListener as one interface it implements, and I still need to confirm the other three are listed too. If one is missing, dropping its cast turns a runtime ClassCastException into a compile error, which is better anyway. The Builder import is unused, since DisplayImageOptions is imported on its own.

I'm only tidying, not restructuring. Dropping the casts and the unused import changes no bytecode behavior, because the same object is passed to the same setters. Nothing else in the file needs to change. No new test is needed. A clean build confirms it, and ideally a quick run of the edit, upload and delete flows.